The upload handler in the personal-information activity is called `handler1`. The name says nothing about what it does, and the question-posting activity uses the same opaque name for its own upload handler. Anyone reading code that sends TO_UPLOAD_FILE or progress messages has to go find the field to learn its purpose. The field should get a name that says it drives file uploads, and the name should be the same in both activities. Behaviour must not change.

In PersonalInformation, the `handler1` field is an anonymous Handler subclass whose handleMessage reacts to upload messages. When a new avatar bitmap is set and picPath is non-null, the activity sends it TO_UPLOAD_FILE. The upload callbacks (done, in-process, init-process) build Message objects with UPLOAD_FILE_DONE, UPLOAD_IN_PROCESS and UPLOAD_INIT_PROCESS and post them to the same field. Its only job is upload handling, so `uploadHandler` is the clear name. The tiwen activity has the same pattern, so I'm renaming its field to `uploadHandler` too and updating its comment that refers to the handler by name. That keeps both classes readable the same way.

This is a pure rename. No message constants, arguments or handler logic change, and I'm not touching the unnamed handler declared just above it. Each class has five references to update: the field declaration, the TO_UPLOAD_FILE send, and the three callback sends. Missing one would fail to compile, so the compiler catches any I leave behind. I should still search the project for any other `handler1` reference, in case one belongs to an unrelated handler that should keep its name. No new test is needed. An avatar upload should still move through init, progress and done exactly as before, and existing checks of that flow are enough.